When the dotted line view draws in hardware mode and its dash gap is 0, the manual dash loop never advances, so drawing hangs the UI thread. This happens in both the horizontal and the vertical orientation. A gap of 0 should simply draw nothing, so the view can't freeze the app.

In the non-software branch, DotLineView draws dashes by hand. The loop steps its index by 2 * dashGap until it reaches getWidth() for a horizontal line, or getHeight() for a vertical one. When dashGap is 0 the index never moves. If the dimension is positive, onDraw spins forever. The existing comment already admits this for the horizontal case, and the vertical loop has the same flaw. A negative dashGap would also never reach the bound, so it is probably worth covering too.

The smallest fix is to put dashGap > 0 into each loop condition. With that guard, a zero or negative gap skips the loop and draws nothing. Clamping dashGap to 1 would invent a dash pattern nobody asked for, so I'm not doing that. I'll also update the comment so it says a gap of 0 draws nothing. The software-layer path draws a single line and stays as it is. A test should run onDraw with dashGap of 0 in both orientations on a non-software layer, check that it returns, and check that no drawLine calls are made.